Several UI classes, this activity among them, import a class named `b_2` from the androidx.core content package and call its one-letter methods `b` and `c` to resolve colors and drawables. That name is unclear and is probably not part of the public AndroidX API, so the code is hard to read and may not build against the standard library. These lookups should use the standard, documented AndroidX helpers, with identical visible results.

Today the group-booking detail screen sets the `ivIsSuccess` image through `b_2.c(context, id)` in two of the `groupbookingState` branches, using resource ids 2131231166 and 2131231163. Across the related adapters, `b_2.b(context, id)` is always passed a color resource and `b_2.c(context, id)` a drawable resource. So `b` behaves like a color lookup and `c` like a drawable lookup, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll swap the import for `androidx.core.content.ContextCompat` and replace each call with the matching named method. I'll keep the arguments the same, including the raw integer ids, because changing them to `R` references would be a separate change.

This file only uses the drawable form. The same rename has to happen in every other class that imports `b_2`: HomeSubRecommendAdapter, CourseCouponAdapter, CourseTaskAnswerAdapter, DownloadListAdapter, KeHengFuAdapter, CourseTaskListAdapter and probably more. After that, nothing should still depend on `b_2`. I'll search the project to confirm no references remain.

The behavior should not change: the same state branches show the same images and nothing else moves. The real check is that the project compiles, plus a quick look at the two completed group-booking states to confirm the success icon still appears.